Dialog construction across the app uses bare integers (10, 11) to pick the TiDialogGlobal style. In PermissionActivity, the three authorization prompts pass 10, which gives readers no hint which layout they get. Call sites should name the style by its meaning, so the code is self-explanatory and a style value can't be mistyped unnoticed. The dialogs should look and behave exactly as they do now.

PermissionActivity builds three TiDialogGlobal instances: one after the first permission request, one in reRequestPermission when checkPermission() still fails, and one in goSystemPermission. Each passes the literal 10 as the style argument and then sets the title "需要授权", makes it non-cancelable, and sets the same content message. The magic number means nothing on its own. It probably selects the normal title-plus-content layout, since these dialogs set both a title and a message. Elsewhere, 11 seems to be the title-only variant.

I'll use the named constants on TiDialogGlobal, NOR for these three call sites. Other screens get the same treatment: WithdrawalsActivity's password dialog uses NOR, and SocialNotifyActivity's clear dialog uses ONLYTITLE. I still need to confirm that NOR equals 10 and ONLYTITLE equals 11 in TiDialogGlobal, so the rendering doesn't change. I could add an enum or an overloaded constructor, but named int constants keep the existing signature and avoid touching the dialog internals. No behavior should change. A quick check that each permission dialog still shows its title and message, stays non-cancelable, and keeps its button handlers is enough.